The project's queries for "all elements of a kind" disagree with one another. Depending on which one is called, the same kind can come back with different members, in a different order, or as different view objects. They should all give the same project elements, at any depth, in tree order.

Today there are three separate walks. getElementsByType scans MetaElement.all() and wraps each match with new ModelElement(m), so it probably isn't scoped to this project and makes fresh views. getElementIterator starts from elements and uses todo.remove(0) plus addAll of children, which is a breadth-first walk, so nested elements come out level by level, not in tree order. MetaElementBase.ofKind filters allItems(p) on its own. Patching each loop would leave three copies to keep in step. Instead I'll make getElementIterator the single source: it will walk MetaElementBase.allItems(this), filter by kind, and wrap with ModelElement.of. getElementsByType will then just return it, and ofKind will build its views from it by unwrapping with getItem().

The risk is a cycle, because ofKind now calls into Project, which calls allItems. I still need to check that allItems never goes through ofKind or getElementIterator. I also need to check that callers of getElementsByType don't rely on getting new, unshared views. A test should build nested elements of one kind under different parents and pin down three things: the tree order, that getElementsByType and getElementIterator yield the same sequence, and that only this project's elements appear.